The assistant screen route cannot obtain its view model. It needs lifecycle-viewmodel-compose's viewModel lookup under the name it already calls, taking the model class, store owner, factory, creation extras and composer. Until that exists, the main screen's wiring stays incomplete.

Today the i_2 class only wraps PreferencesKt.edit for a DataStore, adapting the transform so it receives an n1.b_2 around the mutable preferences. AssistantRoute already calls T.i_2.M(KClass, storeOwner, factory, extras, composer), but nothing answers that call, so the route cannot produce its AssistantViewModel. I want M to forward straight to commands.CommandScreensKt.viewModel, whose behaviour is probably that of compose's viewModel lookup, and to return a plain androidx.lifecycle.ViewModel so the caller's cast keeps working.

I type the extras parameter as androidx.lifecycle.viewmodel.CreationExtras rather than s1.c_2. AssistantRoute has to change with it: it should pass CreationExtras.Empty.INSTANCE in place of s1.a_2.b whenever the owner does not supply default extras. The store owner still comes from the LocalViewModelStoreOwner lookup, with the existing null check and message. A test should check two things. First, that the same owner and class return the same instance across recompositions. Second, that an owner without default extras falls back to the empty extras.